The phone-number form input binding still treats the view model's `inputPhoneNumber` as the in-house `dk.brarono.ReadWriteValue<String>`. The view models are moving their writable observable state to Kotlin's `MutableStateFlow`. The read-only `isInputPhoneNumberValid` already arrives as a `StateFlow<Boolean>`. Until the binding agrees with the new property type, the phone field cannot observe or show the number. The same holds for the text input, static form and AIP message list bindings. What is wanted is a phone input that binds to a `MutableStateFlow<String>` and rebinds when it changes, the same way the validity state already does.

Today this binding class uses `ReadWriteValue<java.lang.String>` as its type for the view model's phone number in four places:
- the local `viewModelPhoneNumberInput` in the upper block,
- the cast in `onFieldChange` for local field 0,
- the parameter of `onChangeViewModelInputPhoneNumber` and the `viewModelInputPhoneNumber` local in the execution path.

Local field 1 already casts to `kotlinx.coroutines.flow.StateFlow<java.lang.Boolean>` for `isInputPhoneNumberValid`. So the class mixes two observable models, and the project is converging on flows. Once `FormInputPhoneNumberViewModel` exposes the number as a `MutableStateFlow`, the old cast in `onFieldChange` would probably fail at runtime, and the declarations would no longer match the view model's type.

One option is to keep `ReadWriteValue` and put an adapter over the flow. I would rather not: this class already consumes `StateFlow` directly for the validity field. Using `MutableStateFlow` for the writable field makes both fields follow one pattern, and the `ReadWriteValue` import can go. I replace that import with `kotlinx.coroutines.flow.MutableStateFlow` and keep the `StateFlow` import for the validity field.

The notification logic does not change. `onChangeViewModelInputPhoneNumber` still sets its dirty flag only when `fieldId == BR._all` and returns false otherwise, as its comment says. I also leave the unclear naming alone: the upper block calls the local `viewModelPhoneNumberInput`, while the execution path uses `viewModelInputPhoneNumber`. Only the types change.

Other files have to move in step. The text input binding does the same swap for `inputText`, `showCheckmarkOnValid` and `enabled`. The static form's `isLoading` and the AIP message list's `currentAIPMessage` change in both the default and land layouts. The view models, and any remaining users of `ReadWriteValue`, still need a look so that nothing hands a `ReadWriteValue` to these bindings.

A test should bind a view model whose `inputPhoneNumber` is a `MutableStateFlow<String>`. It should check that emitting a new value updates the field. It should also check that `onFieldChange(0, flow, BR._all)` returns true without a cast failure, and that any other field id returns false.